The permission checks in the interaction service and the microphone pass bare numbers (0 and 1) as request codes to MainActivity.validatePermissionsAvailable. Those codes should be named shared values so each caller's permission result is clearly identifiable and codes stay distinct and maintainable.

Today AlexaInteractionService checks REQUIRED_PERMISSIONS with the literal 0, and AndroidMicrophone checks its requiredPermissions with the literal 1. These are request codes handed to MainActivity.validatePermissionsAvailable, probably so that a permission result can be matched back to the caller. As magic numbers they say nothing about which caller owns which code, and a third caller could easily pick a value that is already in use. I want each code defined once, with a descriptive name, in the shared Constants class, and I want both call sites to refer to it. One name goes to the interaction service and one to the microphone.

The numeric values should stay 0 and 1. If any result handler in MainActivity switches on these codes, it still needs a look, and it should use the same constants rather than the literals. AndroidMicrophone needs a new import for Constants. Behaviour must not change, so a test only needs to confirm that each caller still passes the code it passed before and that the two codes differ.